The main activity test's voice search check only injects a recognised-speech result broadcast and confirms that it filters the favourites list. It never checks how the feature starts and stops. Tapping the microphone button should start the speech recognition service. Pausing the activity should send the broadcast that tells running services to stop, so the recogniser does not keep listening in the background. A regression in either step would currently pass unnoticed. The test should cover the whole cycle: mic tap starts the recogniser, its result filters the list, and pausing stops it.

Right now `launch()` builds the activity with `Robolectric.buildActivity(MainActivity.class).setup().get()` and keeps only the activity. That throws away the controller, so later steps in a test have no way to move the activity through its lifecycle. To check what happens on pause, I need the `ActivityController<MainActivity>`. I'll keep it in a field set inside `launch()` and still return the activity, so every existing caller keeps working.

In the voice search part of the test, I'll click `R.id.btnVoiceSearch` before the result intent is injected. Then I'll look at the application's started services and assert that the class name is `SpeechRecognitionService`. I'm reading index 1 of `getAllStartedServices()` because something is probably already started at launch, most likely `UpdateOnlineStoreService`. I should confirm that ordering instead of assuming it. If the launch path ever starts a different number of services, this index breaks and will need adjusting. I considered searching the list for the class instead. Asserting the position ties the check to the mic tap being the next start after launch, which is the behaviour I care about.

The existing result-injection step stays as it is, and so does the assertion that only "紅燒肉" remains after filtering. After that step I'll call `controller.pause()` and take the last intent from `getBroadcastIntents()`. Using the last one matters, because the result broadcast was sent earlier in the same test. I'll assert that its action equals the decrypted `strStopAllServiceA` and that its extra keyed by the decrypted `strStopAllServiceB` equals the decrypted `strStopAllServiceC`. I'll compare against the decrypted resource strings rather than writing literals, the same way the test already builds the result intent from `strSttA` and `strSttB`. That keeps the test in step with the app's own values.

The test needs new imports for `SpeechRecognitionService` and `ActivityController`. Another test file imports `ActivityController` and apparently no longer uses it, so that import goes. In short, the test should pin three things: the mic tap starts the recognition service, the result filters the list, and pausing emits the stop broadcast with the expected action and extra.